Links and buttons on server pages no longer work with the new page screen, which lays out widgets, moves focus, collects form fields and wraps long lines. The link widget still calls old names for drawing rectangles, borders and clipping, fetches its font from the wrong place, and answers focus and press under names the page no longer uses. Links need to take focus, react to a press, open hints in a dialog, report their value, stay out of form submission and carry on onto the next line when too long, so pages with links display and respond properly.

Right now ActionItem draws its highlight box with highlightRect.setRect, HitTest.paintBorder and highlightRect.drawBorder, draws the selection frame with HitTest.drawBorder, and saves and restores the clip around an animation with bounds.draw and clipArea.draw. Its caption font comes from ChunkData.getBossData(2). It answers focus and press through highlight, unhighlight and activate, and for a dialog it calls bonus.showHintDialog. ChunkData is now the page class that builds the widget tree and drives focus, so the font lookup no longer belongs there, and the geometry helper has moved to clearer names. The same renames already show in TextField, which now uses ChatData.getFont(2), fill, HitTest.drawBorder and drawOutline, so I am following those names rather than inventing new ones.

The renames are not all one-to-one, and I have to read what each old call meant. The old static paintBorder with two colours becomes HitTest.drawBorder, while the old instance drawBorder with one colour becomes drawOutline. The static drawBorder that takes x, y, width and height is a plain rectangle, so it becomes HitTest.drawRect. The instance draw used around the animation was a clip call, so both sides become applyClip; the saved clip must still be restored only when clipArea was set, which stays as is.

For focus and press, the page talks to Activatable through gainFocus, loseFocus and toggle, so the link renames its three methods and keeps their bodies: highlighted goes true and false, and toggle keeps the same order of url, hint, then page urls. In the hint branch that goes to the dialog, the cast to BonusHandler stays; only the call becomes setHints with the same 4, hint and title. Since BonusHandler extends the page class now, I should probably look at whether setHints still opens the dialog as before.

The page also asks every widget new questions. When it gathers a form it asks for the active text; a link contributes no field, so getActiveText returns null, like getExtra. getValue returns extraA, which seems to be what the link hands to whoever reads it. When a line runs out of room the page asks the widget to split, and a link carries on as a copy of itself holding the rest of the text, built by the copying constructor with the remainder.

That copy explains the change in the copying constructor. It used to copy caption from the source; for a split the remainder should not repeat the source's caption, and extraD needs to travel with the copy so it behaves the same as the first part. I should still check what the (source, rest) constructor does with the text and whether caption ends up set from it; the url fields, visibility and initialized flag are copied already.

Other code that calls the old method names on ActionItem or on HitTest has to be moved over too, or it will not compile. A test should lay out a page with a link wider than its line and check that the copy responds to toggle with the same url, that getActiveText is null so a form ignores links, that getValue gives extraA, that gainFocus and loseFocus switch the drawn selection, and that a hint link inside a dialog reaches setHints.